When the remote version value is an empty string, or a run of digits too large for an int, the game screen's check throws instead of ignoring it. Such values should be skipped, the same way non-numeric values already are, so a bad remote entry cannot break startup.

In GameScreen, the listener walks the characters of v and sets nonNum on any non-digit. If nonNum stays false, it calls Integer.parseInt(v), compares the result with GameSettings.getSelectedIndex(), and calls setJumpForce(1) when the value is larger and the index is not -1. An empty string passes the character loop untouched, so parseInt receives "" and throws. A long string of digits also passes the loop and overflows int. In both cases a NumberFormatException escapes, and probably ReportUtils.reportData is never reached.

I could add an emptiness check and a length limit, but a length limit does not match the int range exactly. Ten-digit values can still overflow. Wrapping the parse and comparison in a try that catches NumberFormatException covers both cases with one rule. It leaves the value unread and still lets reportData run afterwards. ValueIntListener gets the same treatment for its game-speed parse. ReportsTest should check that an empty version value and an ad value of 99999999999 change neither the game speed nor the update flag.